The view-binding classes and fragments look up child views through a project-local `ViewFinder` helper. Different files import it from different packages (`viewutils.ViewFinder`, `views.ViewFinder`), and the method name varies between `findChildViewById` and `find`. The code should use the standard AndroidX view-binding lookup. That gives one consistent, supported way to find child views, with the same missing-view behaviour as before.

Right now `TransactionFeeBinding` resolves `btnProceed`, `edTransactionNumber` and `layoutTransactionNumber` through `ViewFinder.findChildViewById` from `viewutils`. Each lookup sits inside a `missingId` labelled block: `id` records which view is being fetched, and a null result breaks out so the caller can report that id. I will keep that structure and keep the casts. The only change is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` and update the import to match. This is the same entry point generated bindings normally use, so I pick it over adding one more wrapper or unifying the two local helpers. It probably returns null for an absent id, as the current code expects, but I should confirm that against the old helper's behaviour.

The same swap has to reach the other bindings and fragments. That includes `MultiLayoutBinding`, `TransactionNumberFragment` (which calls `ViewFinder.find`) and `AddMobileNumberPopup`. `TransactionNumberFragment` and `AddMobileNumberPopup` also move their view-model helpers to `FragmentViewModelLazyKt`, and `TransactionNumberFragment` moves its disposable helper to RxJava 3. A test should inflate a layout that lacks one of the ids and check that the exception names the first missing view. It should also check that a complete layout still binds every field.